Callbacks in the launcher return one of several home-grown "no value" markers: EmptyResult, UnitResult or VoidResult, depending on the file. Every callback should return the standard Kotlin Unit instead, so callers and the Kotlin function interfaces see one consistent value and the project stops relying on ad-hoc substitutes.

WeatherUpdateDialogAction sets up the toggle dialog. It adds a "learn more" button that runs LearnMoreAction and a dismiss secondary button that runs DismissAction, then returns EmptyResult.INSTANCE. Nearby callbacks return UnitResult.INSTANCE or VoidResult.INSTANCE for the same purpose. Having three separate markers means any code that checks or compares the return value has to know which one to expect. They also probably duplicate kotlin.Unit.

For this file, the fix is to import kotlin.Unit and return Unit.INSTANCE. The dialog setup stays as it is. I will make the same change in ActivityFinisher, ActionCallback, ShowDialogLambda, SesameIntegration and the other callbacks. Where a file imports UnitResult, that import goes. Other helpers in those files move to Kotlin equivalents at the same time: the launch call in ViewLaunchAction, the list helpers in SelectionConfirmHandler and the permission channel in SesameIntegration. Before deleting EmptyResult, I still need to search the project for anything that compares a return value against it or against the other markers. A test should check that invoking the action returns Unit.INSTANCE and still configures both buttons.